Every Robolectric app test class repeats the same setup: its own empty Compose rule and an @After that stops Koin. That copy-paste is easy to forget in new tests, and a missing stopKoin leaks Koin state into the next test. There should be one shared place for this lifecycle, and each test class should just use it.

Today StopDeparturesTest, like HistoryCleanupTest, RouteDetailsTest, StopSearchTest, SettingsTest, MainActivityTest and BuyTicketAndTopBarTest, declares `@get:Rule val rule = createEmptyComposeRule()` and a `tearDown` that calls `stopKoin()`. RisApplication starts Koin for each test application, so every class needs that teardown. I'll pull both into an open base class, AppTest, in the com.talridor.resistockholm package. It exposes `rule` under the same name, so test bodies that call `rule.onNode(...)` or `rule.waitForIdle()` keep compiling unchanged. Test files in other packages import AppTest; StopDeparturesTest shares its package and needs no import. I'll also drop the now-unused imports of After, Rule, createEmptyComposeRule and stopKoin.

I'm choosing a superclass over a custom JUnit rule because every class needs both pieces and the field name should stay the same. JUnit runs a superclass's @After after the subclass's own, so classes with their own @Before, like BuyTicketAndTopBarTest, still work. The base class can also hold shared helpers such as storing a Slussen to Odenplan favourite, which MainActivityTest will use. The existing tests passing unchanged is the check; in particular, Koin must not already be started when the next test class begins.